The tab setup in the manager dashboard user list screen is hard to follow. Its local tabs are named tab1, tab2 and tab3, which say nothing about which is Completed, In Progress or Pending. The selection listener also reuses the name tab1 for its parameter, so it looks like the same variable as the Completed tab. Please give these clear names. Behaviour must stay exactly the same: same labels, same tags, same order, same Course-only tab.

Today setupTabs builds a "Completed" tab tagged "Read", then an "In Progress" tab tagged "InProgress" only when data.getmModuleName() equals "Course" ignoring case, then a "Pending" tab tagged "Pending". The locals are tab1, tab2 and tab3. Inside the anonymous OnTabSelectedListener, onTabSelected takes a parameter also called tab1. It does not actually clash, because the outer tab1 is a local of the enclosing method and the parameter shadows it. But a reader can easily think the listener refers to the Completed tab. It then fetches tabLayout.getTabAt(tab1.getPosition()) into a local named tab and sets actionName from its tag only when that tab is non-null.

I will rename the locals to readTab, inProgressTab and pendingTab, after the tag or label each one carries, and rename the parameter to selectedTab. I will keep the re-fetch by position, the null check, the tag strings and the Course condition as they are, because the goal is readability and not a change in behaviour. The existing comment about re-fetching stays accurate. I will not touch the other listener callbacks. This matches the cleanup going on in the dashboard activity, such as the clearer parameter name in updateEmptyState. A test should pin down the tab count (two, or three for Course), the order, the labels and the tags, and that selecting each tab sets actionName to that tab's tag.